The notification model class is still named Notification2, a leftover version suffix that says nothing useful and confuses people reading the sync, provider and registry code. It should simply be called Notification everywhere it is used. Table names, type keys and the "notification" mapping stay exactly as they are, so stored data and sync behaviour are unaffected.

Today the model in com.selratia.base.api.model is Notification2. It backs the "notifications_v2" SimpleTable in ProviderTables and is registered under "notification" in ModelTypeRegistry. EntityRegistry registers it as entityType(2, "Notification"). It is also used by NotificationSyncHandler, DependencyOrderedLoader, NotificationInsertHandler, AbstractNotificationSync and UnseenNotifications. This is a pure rename, so every import and class reference has to move to Notification in the same step, or the build breaks. In this file that means the import and the notificationsV2Table declaration.

I am keeping the table name "notifications_v2" and the notificationsV2Table variable as they are. Renaming the table would need a migration, and the rename is only about the Java type. The builderFor lookups name the class literally, so they have to change to Notification.class as well. I still need to check the files not covered yet for any reflective or string use of "Notification2", and for a clash with another class named Notification. A test should confirm that a notification synced under the "notification" type still lands in notifications_v2 and can still be queried by the by_type path.